The mic-queue dialog is out of step with the room code around it. It still uses the old queue-entry model, the old apply-result callback, the old room-id and room-info accessors, and the old up-mic request. The row adapter calls delete and invite actions on its listener, but the listener the dialog installs only handles item taps and up-mic taps. So taking a user off the queue does not work from the list. The dialog should use the current APIs. Delete should remove that user from the queue, invite should put them on a mic, and each apply result should redraw the list, title and button.

Today the dialog passes MicPhoneBean lists to MicroApplyAdapter and installs an anonymous OnClickListener that implements only onItemClick, which does nothing, and onUpMicClick, which calls requestApplyMic with MIC_STATE_ADD and the bean's uid, or 0 when it is missing. The adapter wires the layout_delete view to listener!!.deleteListMic and the ivInvited view to listener?.checkInvite. The anonymous object has neither method, so the delete and invite buttons have nothing to run, and the dialog cannot offer them.

The surrounding APIs have moved as well. The queue entry type is now WaitListBean. The apply callback to hand to executeApi is now MicroApplyViewModelApplyCallback. The room id must come from getRoomIdLong. Room info is read through roomInfo rather than roomInfoIs, and the up-mic request is ApiRoomController.upMic. MicroSeatPanelAction takes a second argument, and I pass 1. What that value selects is unclear to me from here, so it still needs a look against that class. The navigation-bar padding is applied as an extension on the root view rather than through a helper taking the view. The existing behaviour of sending a room id of zero or below as an empty string stays as it is.

For the listener, I move it out of initAdapter into its own class that holds the fragment. It implements onItemClick and onUpMicClick as before, and also defines deleteListMic and checkInvite. deleteListMic calls requestApplyMic with MIC_STATE_CANCEL and data.uid, or 0L when the uid is missing. checkInvite just forwards to onUpMicClick with holder.layoutPosition, so invite and up-mic share one path. I could keep an anonymous object and add the two methods there, but a named class keeps initAdapter short. The adapter's OnClickListener gains onItemClick and onUpMicClick. I still need to check how the listener field is typed, because the adapter's calls to deleteListMic and checkInvite have to resolve on whatever is assigned. The adapter's setOnDoubleClickListener and avatar-loading calls also change to the current parameter names. requestApplyMic has to stay public for the new class to call it.

The result observer is the bigger change. The old one branched on result.isSuccess and compared extParam[KEY_APPLY_TYPE] as strings against the apply, cancel and add constants, setting applyState to 0 or 2 and calling updateButtonState, or toasting callReason on failure. The view model now exposes micPhoneApplyResult carrying the queue model, or null after a failure. I hand each value to MicroApplyActionFunction(this, 3), which redraws the list, title and button from that model. Deriving the display from the returned queue is simpler than mirroring the request type into local state. I do not know whether the failure path still shows callReason to the user, so that needs checking.

Edge cases: a null uid becomes 0 on both add and cancel. A null result after failure must still hide the loading progress and leave the button usable. I need to confirm the action function does both, since requestApplyMic shows loadingProgress before the call. initAdapter still replaces the adapter and listener on every call. sendUpMicRequest still does nothing when seatPanel or roomInfo is null.

A test should pin down that a delete tap issues a cancel request (2) with that row's uid, and that an invite tap and an up-mic tap both issue an add request (3). A missing uid should be sent as 0. Emitting a queue model should refresh the list and button, and emitting null should hide the loading indicator. sendUpMicRequest should call upMic with the selected index and the room info's roomId.